Deleting a row from the stock list leaves the screen misbehaving in two ways. If a row is deleted while its refresh request is already being built, the quotes that come back land on the wrong rows: the rows after the deleted code show shifted or garbled values. Also, tapping the row just after a deleted one does not reliably open only that stock's detail. It can trigger more than one selection and query. After a deletion, quotes should still match their rows, and a tap should open exactly the stock under the finger.

The quote URL is built from the codes when the timer fires, but the user can delete a row before the request goes out. When the response comes back, StockListScreen walks it with AppContext.resultParser.readField, advancing offset by 6 plus each field's length as it fills firstName, lastName, phone and email for the matching row. A code whose row no longer exists has no branch that consumes its four fields. Offset therefore stays put, and every later code reads its neighbour's data. The fix I want is to still consume that code's four fields when no visible row matches, using the same 6-plus-length step, so the stream stays aligned. Rebuilding the URL at delete time would not help, because the request may already be in flight.

The pointer handler loops over all stocks and counts visible rows. It calls setSelected(visible) and onSelect() whenever y falls in a row's top and bottom range. For the deleted entry, which the selected flag apparently marks here, the range it computes can still cover the tap, so the handler may fire for it as well as for the real row. That means extra selections and extra detail queries. Adding a check on !stocks[i].selected to the hit test keeps removed entries from answering taps. The bounds comparison itself I leave as it is.

Each fix gets a test. One list holds a code that gets no quote between two real ones. I build the refresh URL, delete 浦发银行, wake the screen, and check that 招商银行's row holds exactly the server's four fields. The other deletes 平安银行 and taps the position of the next row. It must open 招商银行, send exactly one more stock query, and request code sh600036.